The buy amount calculator no longer builds against the current core Kotlin extension helpers. Its conversion of crypto and satoshi amounts into fiat uses a multiply helper that no longer fits. Buy amounts must still come out in fiat, rounded to the requested scale.

Today `BuyAmountCalculator` returns the amount unchanged for `FIAT_AMOUNT`. For `CRYPTO_AMOUNT` it multiplies the amount by `exchangeRate` at the given `scale`. For `SATOSHI_AMOUNT` it first runs the amount through `SatoshiAmountConverter.fromSatoshi` and then does the same multiplication. Both branches rely on the `multiply` extension from `com.caltezo.core.ktx`. The core ktx helpers are being reshuffled alongside this work: other callers are moving `formatDecimal` into that package and adjusting to other API shifts. So the `multiply` reference here probably needs to follow the helper's current form, `multiplyByAsDouble`, which still takes the rate and the scale.

I keep the branch structure and the satoshi-to-crypto step exactly as they are and only swap the call in both multiplying branches. I also switch the import so nothing still points at the old name. I still need to check that `multiplyByAsDouble` rounds to `scale` the same way the old call did, because that decides the displayed fiat value. A test should pin known inputs for the crypto and satoshi branches at a fixed rate and scale, including a value that needs rounding, and confirm the fiat branch passes through untouched.